When a LookupDataWindow ends before the lookup added to it ends, computeDataValues does not give the correct per-bin averages. A window must yield values only for the data inside its range, ignoring the part of the lookup beyond its end.

The existing tests probably cover windows that fully contain their lookup, or that start inside one. The case where the lookup runs past the window's end seems to be missed. My guess is that the code that walks the lookup's steps keeps going after the window's end coordinate. Steps past the end then land in bins that do not exist, or get folded into the last bin, so the method either fails or returns wrong numbers. I still need to read that loop to confirm which. I prefer to clip the walk to the window's end inside the computation, where the start clipping probably already happens, rather than trimming the feature when it is added. Clipping at the same point keeps the logic for both ends together.

The test should pin down partial overlap at both edges. I use signal.wig on chr1, covering [100,160) with step 10, in the window [95,135) split into 4 bins. The first bin [95,105) is only partly covered and should average to 1, so uncovered space does not count toward the mean. The last bin [125,135) should average 3 and 4.5 to give 3.75. The values 5 and 6 lie beyond the window and must not leak into any bin.